When a vault file is overwritten through a document-tree (storage access framework) folder, the existing file is deleted before the new content is put in its place. If the replacement then fails, whether the rename of the temporary file or the direct write fallback, the user ends up with no file at all: the old content is gone and the new content never arrived. An atomic write should never lose data. If the replace does not complete, the previous file must still be there under its original name, and a failed attempt should not leave a half-written target in its place.

Today writeAtomic creates a hidden temporary sibling, fills it, then looks up the existing target. If that target is a regular file it deletes it with existing.a() before trying to rename the temporary over the target's name. When that rename fails it creates or opens the target and writes it directly, then removes the temporary. The catch block only removes the temporary and rethrows. So if anything throws after the delete, the old file is already gone and nothing restores it. The damage happens at the unconditional delete.

I will rename the old document aside to a hidden ".name.old-nanoTime" name instead of deleting it. I will track it in a local `aside` and point existing.c at the Uri that renameDocument returns. The aside copy is deleted only once the new content is in place: after a successful temporary rename, or after the direct-write fallback finishes. In the catch block I first delete any target the fallback may have created under the real name, then rename the aside file back to that name. Some providers don't support renameDocument, or return null. For those I keep the current behaviour of deleting outright, because refusing to write at all would be worse. I considered copying the old bytes to a backup instead, but that costs a full read and write on every save, and a rename is cheap.

Edge cases: a directory or a document with no mime type is still left alone. If the restore rename itself throws, that exception replaces the original one, which probably needs a look. Tests should cover three cases. A forced failure of both the rename and the fallback must leave the original bytes under the original name with no stray ".old-" or temporary files. A success must leave no aside file. A provider that rejects rename must still complete the write.